The image picker result in the product form is matched against a hard-coded request code 100 instead of the named request constant used to launch the gallery. The two can silently drift apart. The request and result codes across the app should refer to the same named constants.

When the user taps the image button, FormProduto starts the gallery picker with startActivityForResult(gallery, PICK_IMAGE). In onActivityResult, though, the gallery branch tests requestCode==100. A comment above the launch even explains that PICK_IMAGE is 100 and that the literal is used on the other side. That pairing only works while the constant's value and the literal agree. If PICK_IMAGE is ever changed, the picked image is silently ignored and nothing fails to compile. My fix is to compare against PICK_IMAGE directly and drop the explanatory comment, which then has nothing left to explain.

I'm doing the same cleanup elsewhere in one pass. ListaClientes and FragmentFormProduto2 launch with literals 1 and 0, which I'm replacing with INSERIR_EDITAR and REQUEST_CODE. Several printer handlers switch on result code 10, which becomes PrinterBluetooth.RESULT_PRINTER. Other handlers that switch on resultCode rather than requestCode keep their dispatch logic as is. Behaviour should not change. A test should check that a RESULT_OK from the gallery launch still reaches the image branch that reads intent.getData().